The gesture exclusion modifier calls its pixel rounding helper through a holder class named FeedbackUiKtKt, a doubled suffix that doesn't match where the feedback UI helpers now live. Point it at the same helper class the rest of the feedback code uses, so the project builds consistently.

GestureExclusionModifier.onPlaced takes the coordinates' bounds in root space via localBoundsOf. It rounds left, top, right and bottom with roundToPixel and passes the resulting Rect to setGestureExclusionRects. The only odd thing is the qualifier, FeedbackUiKtKt. The other feedback code, including the restart blocks for the dialog, chip, form and body, calls into FeedbackUiKt. The wider work is consolidating names (Callback0 to Lambda0, DragCallback to Lambda2, ComposerSentinels.empty to SlotMarkers.EMPTY), so this reference probably has to follow, or it will no longer resolve.

I keep the logic exactly as it is: the same four rounding calls in the same order, and the same root-relative bounds. Nothing about the exclusion rect should shift. I still need to check that FeedbackUiKt really exposes roundToPixel with a compatible signature, and search for any remaining FeedbackUiKtKt references. A test would place the modifier at fractional bounds and check that the exclusion rect matches the rounded values.